When the password field in the identity edit password view becomes visible, it hand-rolls its own focus-and-show-keyboard logic. That duplicates keyboard handling the project already has in a shared helper. The view should use the shared way of showing the keyboard, so this behavior stays consistent with the rest of the app.

Right now the visible branch in IdentityEditPasswordView calls requestFocus on the password field. It then fetches the InputMethodManager from the context, null-checks it and calls showSoftInput with SHOW_IMPLICIT. The hidden branch already delegates to ViewUtils.hideKeyboard, so the two halves are inconsistent: one is inline and one goes through a helper. I'll replace the inline block with KeyboardUtils.showKeyboard(getContext(), textInputView) from the keyboard package. That puts focus, lookup and the null guard in one place instead of repeating them per view.

I need to confirm that KeyboardUtils.showKeyboard also requests focus and tolerates a missing InputMethodManager. If it uses a different show flag or posts the call after layout, timing could shift slightly. The InputMethodManager import goes away. Context probably still needs its import elsewhere in the file, which is worth checking. A test should check that making the field visible focuses it and asks for the keyboard, and that hiding still dismisses it.